When the pie chart gets fewer values than names, for example one value for two labels, setting up its data goes wrong instead of waiting. The pie should keep its existing data, empty if none, until a value arrives for every name, as the bar chart already does.

Right now setPieChartData assumes nameArray is set and dataList holds at least as many items. It loops over nameArray.length and reads dataList at each index. So a component created with names "甲","乙" but only one value "30" probably hits an out-of-bounds read on the second slice, and a missing array gives a null dereference. The doc comment states the expectation but nothing enforces it. The bar path, by the task's account, already keeps old data when its inputs are incomplete, so I want the pie to behave the same way rather than padding missing values with zero or drawing a partial pie.

I'll put an early return at the top of setPieChartData for three cases: nameArray is null, dataList is null, or dataList.length is less than nameArray.length. Extra values beyond the names stay allowed, as before. I'll also rewrite the comment to say the chart keeps its old data. The test creates a pie with two names and one value, renders it, and checks that getData() is null. It then reloads with both values and checks that the entries read 甲=30.0 and 乙=70.0.